EntryKeySelector, the list-key callback that returns each map entry's key, is typed against the opaque D1.e_2 interface and calls helpers in E1.j_2. Other code that expects a standard Kotlin two-argument function cannot use it. It should use the standard Kotlin function type and null-check helpers, like the sibling quiz lambdas.

Today EntryKeySelector implements D1.e_2 and overrides g(index, rawEntry). It unboxes the index and ignores it, casts rawEntry to Map.Entry, and calls E1.j_2.e on the entry with the label "entry". It reads the key, calls E1.j_2.d on it with "<get-key>(...)", and returns the key. Judging by those labels, e and d are probably the parameter and expression null checks. Their names say nothing, and the interface cannot be handed to anything that expects Function2.

I am moving the class onto Function2.invoke. I swap the two checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same labels, so failure messages stay the same. The lambda classes alongside it are being moved the same way, to Function2 and Intrinsics, so this keeps them consistent. Any remaining references to D1.e_2 or calls to g() on this class still need a look. A test should check that invoke returns the entry's key, and that a null entry or a null key fails with the same labels as before.